The parking test for a user with no plate only counts how often the onboarding JSON is fetched. It never checks that the onboarding slide is actually shown. The test should confirm that the onboarding screen appears with its text and then moves on to parking home by itself after the slide finishes.

Right now the test opens parking for a user with no plate and asserts that "GET /Android/params/onboarding.json" appears exactly twice in the driver's requests. The comment explains this as the splash reading it once before. It then goes straight to asserting that HomeParkingActivity is in the foreground. That checks a network detail, not the user-facing behaviour. It is also fragile: a change in caching or in how often the splash fetches the file breaks the count even when the slides still play fine.

I want the test to assert that OnboardingParking is in the foreground right after openParking() and that the screen contains "Parquea fácil". Then I call driver.settle(11_000, false) so the slide runs its full duration, and only after that check that HomeParkingActivity has taken over. Eleven seconds is probably enough to cover the slide's timer, but I still need to check it against the real duration. The steps after that, the tap on btn_ingresar_mi_carro and the AddPlateActivity assertion, stay as they are.